Converting an OpenAPI schema whose type is "array" fails with a ClassCastException when the schema object is not an ArraySchema. Conversion should handle such schemas without crashing and still carry over the array constraints: max items, min items and unique items.

In the "array" branch, convertSchemaToProperty builds an ArrayProperty and casts the schema straight to ArraySchema to read its items. A comment says the cast relies on any schema typed "array" being an ArraySchema. That assumption does not always hold. A plain Schema object can report type "array", possibly from how the parser builds some composed or referenced definitions. The cast then throws and the whole conversion aborts.

I'll guard the items conversion with an instanceof ArraySchema check and leave items unset otherwise. maxItems, minItems and uniqueItems are read from the base Schema, so they still get copied either way. I could rebuild the items some other way, but a base Schema has no typed items accessor here, so skipping them is the smallest correct fix. A test should convert a plain Schema with type "array" and item limits. It should assert there is no exception, that the result is an ArrayProperty with null items, and that the limits are kept. It should also check that an ArraySchema still gets its items converted.